On the password change screen, a new password of 13 to 20 characters is accepted, yet the error shown for a bad length says the password must be 6～12 characters. The check should accept exactly what the message promises, 6 to 12 characters after trimming.

In PwdModifyActivity, checkInput trims etNewPwd and rejects lengths below 6 or above 20. On failure it sets "密码长度为6～12位" on etNewPwdLayout and moves the focus to the field. The rule and the message disagree, so a 15-character password passes even though the screen says 12 is the most. The Javadoc describes the 20 bound, with 5 or 21 failing and 6 to 20 passing. I take the message as the real requirement and set the upper bound to 12. The other option, changing the text to 6～20, would probably conflict with the limit used at registration, so that still needs a look. The Javadoc has to change with the bound: 5 or 13 fail, 6 to 12 pass.

Trimming stays as it is, so surrounding spaces do not count toward the length. A test should type a 13-character password and expect the layout error with the focus on the field. It should also check that 12 passes this check and 5 fails it. The test should use the shared type, tap and error helpers in UserJobs.